The serializer for WeiboPicLargeBean does not compile against kotlinx.serialization. Its imports point at short package paths such as descriptors, encoding and internal, and it takes KSerializer from app.state, when all of these live in kotlinx.serialization. Its serialize method also calls an unclear n(desc) to decide whether to write size, url and geo. That call says nothing about which element it applies to. The class should build against the real library. A null field should still be dropped unless the encoder asks for defaults to be written, so existing JSON keeps round-tripping the same way.

Right now the file imports SerialDescriptor, CompositeEncoder, GeneratedSerializer, StringSerializer and related types from bare packages (descriptors, encoding, internal). It imports KSerializer from app.state. None of these resolve to kotlinx.serialization. In serialize, each of the three nullable fields is guarded by composite.n(desc) or a non-null check. Every guard passes only the descriptor, never the element index. So the question "should I write this default?" cannot differ per field. It also does not match any CompositeEncoder method I can call.

I'll repoint the imports at kotlinx.serialization.descriptors, .encoding and .internal, and move KSerializer to kotlinx.serialization. Then I'll swap each guard for shouldEncodeElementDefault(desc, i), using 0 for size, 1 for url and 2 for geo. These indices match the encodeNullableSerializableElement calls that follow each guard. The DaZhongPicture and Person serializers are being moved the same way. The new WeiboVideoBeanSerializer already uses shouldEncodeElementDefault with an explicit index, so I'm following that pattern. I'm not dropping the guard and always encoding. The comment records that all three defaults are null, so leaving out a null field still reads back the same. Keeping it optional preserves the current output when defaults are off.

Some imports still need a look: BuiltinSerializersKt is still imported from builtins and Intrinsics from jvm. I haven't confirmed that those resolve, and the deserialize half may have the same problem. A test should encode a bean with some fields null, with encodeDefaults both off and on. With it off, the null keys should be absent. With it on, they should appear as null. In both cases the result should decode back to an equal bean.